Several screens, including the EPUB reader, pick an Arabic (_ar) layout when the stored site key is "5". They check this by calling toString() on a value that is probably already a String before comparing it to "5". The extra call adds noise, can draw static-analysis warnings and hides what the check does. The comparison should be written plainly and the same way everywhere. Behaviour must not change: key "5" still gets the _ar layouts for the brightness, progress, font and background popups, and every other key gets the default layouts.

In the reader, four popups are inflated in one setup path: brightness, progress jump, font and background theme. Each one tests _site_key.toString().equals("5") to choose between the _ar layout and the default one. In BookDirectoryActivity, _site_key is assigned from SharePrefUtil.getString, so it is a String there. The field here is most likely the same type, but I still need to check its declaration. If it is a String, toString() returns the same object and the call does nothing, so I can drop it and compare with equals directly.

I thought about flipping the check to "5".equals(_site_key) so a null key would not throw. I am keeping the receiver as it is. Both the current form and the simpler one dereference _site_key, so dropping toString() changes nothing for a null value. The preference read in BookDirectoryActivity passes "" as the default, which suggests the value is normally non-null, but how this file sets _site_key still needs a look. Null handling is a separate question from this cleanup, and flipping the check in only some places would leave the screens inconsistent. The same redundant call appears in CloudActivity, ShoppingCartActivity, LoadActivity, BookDirectoryActivity and BooksDetailsActivity, so I am applying the identical simplification in all of them.

There is no new behaviour to test. A check should confirm that with the key set to "5" each of the four reader popups inflates its _ar layout, and with any other value, including the empty string, each inflates the default layout. The same split should hold for the list rows and the header and footer views in the other activities.